The subjects test has its own recursive helper for finding a ListView in a popup's view tree. StubApi already has a near-identical walk that finds a TextView by text. Test authors want one shared way to search a view tree for any kind of view, so these copies stop multiplying.

Today SubjectsTest.findList walks a view depth first, returning the first ListView and recursing through ViewGroup children. StubApi.find(View, String) does the same walk but matches a TextView whose text content-equals the given string. The two differ only in the test applied to each view, so every new "find a view of kind X" need would add another copy. I plan to move the traversal into StubApi as a find that takes a Predicate<View> and returns the first match in depth-first order, or null. The text lookup then becomes a one-line call with a lambda plus a cast. That keeps its signature and matching rule, so existing callers are unaffected.

In the test, the menu lookup calls the general find with an instanceof ListView predicate and casts the result. The local helper goes away. The order stays the same: the root is checked before its children, and children are visited by index. This means the first ListView found is the same one as before. A null result still surfaces when performItemClick is called. The existing assertions on the ExamPopup component and on the con_id and type extras already cover this path.